The market screens' badge, the one in the favourite menu slot, shows whether the user has a pending order. Its code path is named as if it were about favourites, login state and debug mode. That misleads anyone reading or changing it. The names across the views, presenters and binder should describe what it really shows, with behaviour unchanged.

Today the product screen's favoriteView badge is driven by setFavorite. ProductPresenter2 feeds it from marketBinder.isDebug() and observeFavoritesChanged(). In the gateway those return preferencesUtil.hasPendingOrder and pendingOrderObservable. Market and category screens do the same through showLoggedIn. So every layer names the same pending-order flag differently, and none of the names is accurate. I'll rename only, with no logic change. Each view interface gets showPendingOrderBadge(visible), the binder gets hasPendingOrder() and observePendingOrder(), and the presenter helpers get matching names. I'm not building a new favourites feature or changing what the badge reflects.

The view fields keep their names (favoriteView, favoriteBadge) because they still hold the view found through ViewIds.badge inside the action_favorite menu item. I'll update comments that name the old method. The existing quirks remain. Calls made before the menu exists are dropped, and CategoryPresenter only pushes the value while hasBonus() is true. A test should check that the badge's visibility follows hasPendingOrder and the observed value on each screen.